The FnF screen's view model still types its snippet lists and footer against the edition-specific base snippet class. The listing data, the search results and the helper snippets built for search and spacing should use the shared recycler-view item type that the rest of the UI kit works with. The footer should carry the action item the bottom button triggers rather than a snippet. Without this, the screen cannot take shared-library items such as collapsible buttons or spacing-aware snippets, and it stays tied to the edition base class.

Right now FnfViewModel keeps `allSnippets` as an `ArrayList<DTBaseSnippetData>` and exposes `_searchResults` as a flow of `List<DTBaseSnippetData>`. `buildSearchResultSnippets` and `createEmptySnippets` also return that type, even though they only build an `EdHeaderSnippetDataType1` header and an `EdEmptySnippetData` spacer with bottom spacing of `size_80`. The `_footer` flow holds a `DTBaseSnippetData?`. None of these call sites seems to need anything specific to `DTBaseSnippetData`. They store items and pass them on to the list, so the narrow type adds coupling and gives nothing back.

I plan to widen these types to `UniversalRvData`, the element type the shared adapters already use. I won't cast or wrap items at the boundary. The footer is really the thing the bottom button does, not a rendered snippet, so it becomes `MutableStateFlow<ActionItemData?>`. The `DTBaseSnippetData` import goes away and `ActionItemData` from the atomic lib comes in. I still need to check that `UniversalRvData` is imported in this file. Another option is to keep `DTBaseSnippetData` and make it extend `UniversalRvData`, but that keeps the view model tied to the edition base class for no gain.

Some things need checking, and some other code has to change with this. `EdHeaderSnippetDataType1` and `EdEmptySnippetData` probably already implement `UniversalRvData`; I need to confirm that, or the two helper functions won't compile. Wherever the repository response fills `allSnippets` and the filtering that reads it, the types have to line up. Any collector of `searchResults` and `footer`, probably in the fragment, must accept the new types, and the footer collector must read an action item instead of binding a snippet. `SnippetCurator` use should be checked for the same reason. A test should pin down three things. A query with no matches emits a list that starts with the "No results found for" header. A query with matches emits the "Search results for" header. The empty snippet keeps its bottom spacing. It should also cover that `footer` emits the `ActionItemData` the response provides.